The findView methods in ShipperShipmentsActivity and the other activities still cast every findViewById result by hand, for example (TextView) or (MyEditText). These casts add noise and duplicate the field's type at each call. Static analysis flags them as redundant, which buries more useful warnings. Drop them across the project's activities so view binding reads cleanly. The views that get bound, the listeners and the behaviour must all stay exactly as they are.

Right now findView in ShipperShipmentsActivity binds tv_shipments_comfirm, iv_shipments_photo, et_shipments_bill_id, et_shipments_weight, tv_textNum and et_shipments_remark through explicit casts. With the generic findViewById that returns T extends View, the target type is inferred from the field the result is assigned to, so each cast just repeats the declared type. That is probably why the IDE and lint mark them redundant. Removing them leaves the same runtime check in place. If an ID pointed at the wrong view class, it would still fail with a ClassCastException at the assignment, so nothing gets weaker.

I won't switch to view binding or annotation-based injection. That would touch layouts and build config, far beyond a cleanup. The cast-free form only works when the result goes straight into a typed field or local. If any call is chained, like findViewById(...).setX(), or passed as a method argument, inference may not pick the right type, so I'll keep or check those spots. The same pattern shows up in ShipperSignInActivity, CencleOrderActivity, ShipperPublishEvaluateActivity and FinanceOrderActivity, including view1.findViewById in FinanceOrderActivity, so all of them get the same treatment. A compile plus opening each screen should confirm the bindings still resolve.